The rental order detail screen overstates what the customer paid: when part or all of an order is paid from the account balance, that amount is counted twice in the total-paid figure. The detail should show each paid amount exactly once, so customers see the real total they were charged.

The total-paid figure in `tv_all_cost` on `RentCarOrderDetailActivity` is built from several payment fields on the order. The balance portion is probably reported both on its own and inside an aggregate field such as `alreadyPaidAmount`, and the screen seems to add them together, so a 13.50 balance payment comes out larger. I need to look at how the detail activity combines cash, balance and already-paid amounts, and fix that sum so each payment source counts once. I will not just hide one field in the layout, because the other screens that read the same fields would still be wrong.

The fake server's order fixture also has to match real data. It currently sets `alreadyPaidAmount` to 22.0 for status "10" as well as `cashAmount` to 22.0, which repeats the cash payment. I will set `alreadyPaidAmount` to 0.0 for every status. The detail test should then assert that `tv_all_cost` reads "13.50元" once the order number has loaded.